The view binding classes for our dialogs keep each bound view in private fields named viewSource, viewSource1, viewSource2 and so on. The names say nothing about which view they hold. In DialogConfirmRecord_ViewBinding you have to trace each assignment back to its findRequiredView call to know which field is the save button, which is the cancel button and which is the dimmer. The same happens in the other dialog bindings. The fields should be named after the view ids they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay the same.

Right now DialogConfirmRecord_ViewBinding stores the three views it attaches listeners to in viewSource, viewSource1 and viewSource2. Each field exists only so unbind() can clear that view's listener and then null the field: the click listeners on btn_save and btn_cancel, and the touch listener on layout_dimmer. The code works, but the names hold no meaning. A reader of unbind() cannot tell that viewSource2 is the dimmer and must get setOnTouchListener(null) rather than setOnClickListener(null) without scrolling back to the constructor. Because the suffix comes from binding order, it can also silently point at a different view if that order ever changes.

I want each name built from the resource id it comes from: "view" plus the id in camel case. That gives viewBtnSave, viewBtnCancel and viewLayoutDimmer. I prefer this to naming after the target field or the handler method. Not every bound view has a target field; btn_cancel and layout_dimmer are bound only for their methods. A handler can also be shared by several views. The id is unique and always present. The rule also holds for awkward cases: view_content becomes viewViewContent, even though it reads doubled. The same convention has to be applied in the other binding classes, including DialogRename, DialogShareWith, DialogSelectSort and DialogMessage, so they stay consistent. Probably some bindings I haven't opened need it too.

This is a rename of private fields only. The findRequiredView calls, the castView for btnSave, the debounced click listeners, the dimmer's touch listener and the order of teardown all stay as they are. Nothing outside the class can see these fields. A test should check that binding still wires each listener to the right view and that unbind() clears every listener it set. The clearest case is the dimmer's touch listener, which should be the one cleared with setOnTouchListener(null).